Screen helpers for converting dp to pixels are spread across old utilities with mixed names such as dp2px and dipToPx, so callers are inconsistent. We want every caller, including this text layout's 14dp default text size, to use one ScreenUtils with a single dpToPx name.

Today this layout reads android:text, android:textColor and android:textSize from the OptionTabView styleable. When no text size is set, it falls back to ScreenUtils.dp2px(context, 14.0f). The new com.talvidor.core.utils.ScreenUtils only offers dpToPx, with float and int overloads that hand off to DensityUtils. The old dp2px name goes away, so this call has to move over along with the other callers that use dp2px or dipToPx. I am only renaming the method and not rewriting it through TypedValue here, because the point is one shared conversion path. The import of ScreenUtils in this file probably needs to point at the new package. That is worth a look.

The one behaviour that matters is the fallback. The default size should still come out as 14dp in pixels, and an explicit android:textSize should still win. Whether DensityUtils rounds the same way as the old dp2px still needs a check. A test should set a known density, inflate the view without textSize and check that the pixel size is 14dp. Then it should inflate with a textSize and check that the given value is used.